Trim the API test suites down to the scenarios we actually want to keep. Several tests depend on the test backend behaving like a real server: rejecting a wrong password, persisting posts, puts and deletes, or serving several response shapes. In the login manager tests, the wrong-password case also keeps an extra error subscriber alive. These cases should go, so each suite is left covering its core paths with no imports or listeners that nothing uses.

The login manager test currently listens on the bus for two kinds of event. It records `AuthenticationStateChanged`, and it also records `ResponseError` into the same `mEvent` reference. Only `aWrongPasswordGivesTheLoginAuthError` needs the error listener. That test calls `performLogin("coach", "wrong")`, waits for a `ResponseError`, and checks that the expected response class is `Login`, that it is an auth error, and that `Api` is not authenticated. It relies on the test backend answering a bad password with a proper auth failure. I am dropping that expectation, along with similar server-dependent cases in the endpoint manager and RxApi suites.

If I delete only the test method, the `ResponseError` subscriber and several imports become dead: `ResponseError`, `Login` and `assertFalse`. So I remove them too. That leaves the listener handling only `AuthenticationStateChanged`, which the remaining profile test probably still relies on through the shared listener. `assertTrue` and `assertEquals` should stay only if something left still uses them, and I need to check that. A side effect is that `mEvent` can no longer receive an error object, so any remaining await on it only ever sees an authentication change. No new test is needed. The check is that each trimmed suite still compiles cleanly and its remaining tests pass on their own.